The theme color constants such as textTertiary, brandPurple and textSecondary use lowerCamelCase. Compose and Kotlin style expect top-level color constants in PascalCase. Rename them across the UI code, including this circle chat file, so naming is consistent and lint stops flagging them. Appearance must stay unchanged.

In this file, circleChatPlaceholder draws its "和同圈的人说点什么…" hint with color = textTertiary, imported from com.lorrino.flutter_study.ui.theme. The theme's color values are being renamed to PascalCase. textTertiary becomes TextTertiary, and likewise BrandPurple, TextSecondary, BrandPurpleLight and BrandPurplePressed. Every call site therefore has to follow, or the build breaks on unresolved references. Here that means the import line and the one use in the placeholder Text. The font size of 13.sp and the text itself stay as they are.

I could keep the old lowercase names as deprecated aliases in the theme package to soften the change. But every caller is in this project, and renaming them all at once is cleaner than carrying two names for one color. Comments that name the colors, such as the ones in the cert badge and chat singletons, should change too so they don't go stale. A compile of the whole module is the real check. Beyond that, a screenshot or UI check could confirm the placeholder color is unchanged.